The navigation drawer adapter still depends on scattered helper packages for menu labels, navigation items, colour and drawable lookups, icon tinting, view visibility and bolding, and picking a holder from a list. The rest of the app, including the main activity and the click dispatcher, now uses the consolidated app-level helpers and standard AndroidX utilities instead. The adapter should use the same sources so the module builds and the drawer behaves as it does today: tinted icons, labelled rows, a visible credits tag, and the initial row bolded and selected.

Right now the adapter gets menu labels and navigation items from the old menu package, colours and drawables from graphics, tinting from drawables.DrawableTint, visibility and bolding from views.ViewUtils, and picks a holder with collections.CollectionUtils.pick plus a cast to NavigationMenuViewHolder. Other code is already moving away from these. MainActivity and ClickDispatcher import MenuLabels and NavigationItem from app.screen and use util.AppUtils for setBold, setVisible and getTagString. PUIButtonArrow uses compat.ColorCompat, compat.DrawableUtils and AndroidX DrawableCompat. The adapter has to follow, or it keeps pointing at packages the rest of the app no longer uses.

I swap each helper for its counterpart rather than adding local shims. MenuLabels.getLabel becomes MenuLabels.label, still asserted non-null, because the comment says binding throws if a label or drawable is missing. Tinting goes through DrawableCompat.setTint on the mutated drawable, with the colour still read from R.color.main_color. ViewUtils calls become AppUtils.setVisible and AppUtils.setBold. I import io.ralbetia.padamvx.R explicitly, since the adapter probably lives in a different package from the app's R.

The holder pick needs the most care. I replace CollectionUtils.pick and the cast with holders.first(). That only compiles if holders is typed so that .container is reachable, so I have to check its declaration. I also need to confirm that pick returned the first element and not the last, since the local is named lastHolder. I keep the isEmpty guard and the select-and-bold behaviour as they are. Other files still importing the old menu, graphics or views packages need a look too.

A test should bind an item and check that the title text comes from the label lookup and that the icon is tinted with main_color. It should check that the credits tag becomes visible when the wallet row binds. After creating view holders, it should check which row is selected and bolded.